In the PDF report generated from the report status screen, table cell text is not vertically aligned the way it should be. Left and right cells should have their text centred vertically so rows look consistent and the exported report reads cleanly.

Inside ViewReportStatus, the helpers addLeftCell and addRightCell build a PdfPCell from a Phrase. Each sets a horizontal alignment (left or right) and a padding on that side. The trouble is that they also pass Element.ALIGN_LEFT and Element.ALIGN_RIGHT to setVerticalAlignment. Those are horizontal constants, so they mean nothing as a vertical setting. The vertical placement of the text is therefore not what was intended. When a row has cells of different heights, for example because one value wraps, the text sits unevenly across the row.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in both helpers. The horizontal alignment and the padding stay as they are. I could have used ALIGN_TOP, but centred text matches the look of a two-column key/value table better. Both helpers need the same change so left and right cells line up with each other. A check should render a row whose left text wraps to two lines and confirm that the single-line right cell's text is centred vertically.